The brain-power manager interface uses names that hide what it does. Its methods and constants talk about loading, visibility, questions and paging, but they actually track the player's strength. Rename them so callers can read the strength rules from the names alone, with no change in behaviour.

Today BrainMgr exposes isLoading() and isVisible(). They compare strength against DEFAULT_ITEM_LIMIT (20) and DEFAULT_PAGE_SIZE (5). showQuestions() calls setStrength(0), which requests the current strength, and hideLoading() calls setStrength(1), which spends strength. None of these names describe that. BrainFragment reads isLoading() to stop the countdown refresh once strength is full, which makes no sense under that name. I'm renaming the members to match their meaning. isStrengthFull() and hasStrengthForRound() replace the two checks. fetchStrength() and consumeStrength() replace the request and the spend. FULL_STRENGTH and ROUND_STRENGTH replace the constants. The setStrength parameter becomes isSub, which matches the implementation. A wrapper or deprecated alias would keep the misleading names alive, so I'm renaming in place.

Behaviour must stay exactly as it is. The thresholds stay at 20 and 5 and the comparisons stay >=. Every caller has to move with the rename: BrainPowerMgr, BrainFragment, BrainQuestionActivity, and the onLoadingChanged call in the response handler. A test should pin the boundaries. Strength 4 has no round, 5 has one, 19 is not full and 20 is full.